Several tests read the game's saved data by opening a record store, copying out its single record and closing it again. Each test repeats this by hand. One shared way is wanted in the test harness, so tests that read saved data stay short and consistent.

In RideCountTest the stats record is read inline. The test opens the "oitostat" record store, wraps getRecord(1) in a ByteArrayInputStream and a DataInputStream, then closes the store. InterruptionTest does the same with "oitocont". This needs the RecordStore and ByteArrayInputStream imports in every test that does it. It also means each test decides on its own when to close the store. The new language and menu tests will probably want the same kind of access.

I will put a record(String) helper on the Game harness class. It opens the named store, reads record 1, closes the store and returns a DataInputStream over the copied bytes. Because the bytes are copied first, the stream stays valid after the store is closed. RideCountTest then needs just that one call, and it drops the RecordStore and ByteArrayInputStream imports but keeps DataInputStream. The test still has to read four ints and check that cowboy index 2 has one ride and that the total is one.